The view binding for the bubble list screen does not build cleanly. It declares that it implements butterknife's Unbinder but provides no unbind method, and it relies on a separate helper package whose lookup and click methods have unclear single-letter names. The sibling screens (sound, action, app selection, barrage config) are moving to ButterKnife's own lookup helpers and click listener. This screen should do the same, so that every screen binds its list, select button and refresh layout the same way and the build succeeds.

Right now BubbleListActivity_ViewBinding looks up rv_bubbles, bt_select and swipeRefreshLayout (the last through the rl_refresh id) using ViewBindingUtils methods named c, b and a. From how they are called, these are probably the required-view-as-type, required-view and cast helpers. The click on bt_select goes through a ViewClickListener whose callback is named b and calls target.clickSelect(). The class says it implements Unbinder but has no unbind(), so it cannot satisfy that interface. Together with the unclear names, this is the cause of the problem.

The sibling bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener, so I'm doing the same here rather than giving the old helpers readable names or keeping a private copy. That means findRequiredViewAsType for the two typed fields, findRequiredView followed by castView for bt_select, and a doClick override in place of b. The single lookup of bt_select, shared by the field and the listener, stays as it is. The error description strings also stay as they are, so failure messages keep naming the right field and method. I'm adding an unbind() that is empty, which matches what the other bindings get. Whether it should clear the target's fields still needs a look.

Other code may still import the binding package, and that needs checking before anything there is dropped. A test should inflate the layout and bind it, then check that all three fields are set with the right types. It should check that a click on bt_select reaches clickSelect, and that a layout missing rl_refresh fails with a message that names swipeRefreshLayout.